When a file is opened from inside the secure vault, it is added to Recent files like any other file. Its name and path then show outside the vault and are stored in the recents database. Files opened in the vault should stay out of Recent files. Files opened elsewhere should still be added as they are today.

OpenFileCallback sets the resolved URI on the request and passes it to FileOpener.openFile. If that reports success, it calls SharedServices.recents.addRecent(request.entry). Nothing checks where the file lives, so a file inside the vault is recorded like any other. A file moved into the vault is probably already dropped from recents in LocationsProvider.onEntryMoved, so opening it again just puts it back. I gate the addRecent call on the file's URI not being a vault URI, using VaultState.isVaultUri on request.fileUri. The URI is set just before the open, so the check sees the resolved location. Filtering inside the recents store would also be possible, but the decision belongs where an open is counted. The existing rules stay: only an open that succeeds counts, and the 400 ms rule for repeated opens is unchanged.

A test should open a file in the vault after entering the PIN and check that a viewer intent starts. It should then confirm that the recents database on disk holds only a file opened earlier, with no name or path from the vault. Since a process keeps the first vault it makes, this probably needs a test class of its own. I will update the comment to explain the exclusion.